Several generated-style factory classes are named after something other than what they build, and that makes the purchase and tracking wiring hard to follow. The factory that yields the string encrypter is named after shared-preferences storage. The ManageSubscriptionUtil factory is named after a "subscription manager". The SubscriptionsService factory is named after an "API". The Huawei coordinator factory is named after a "purchase manager". I want every factory named after the type it produces, across the app graph and the tests, with no change in behaviour. That way a reader can tell from the call site what object comes back.

In this purchase coordinator test, setup gets an encrypter from SharedPreferencesStoreFactory.create { context }.get(). Objects built the same way feed PurchaseStoreFactory, GooglePurchaseStoreFactory and AccessTokenStoreFactory. Inside newCoordinator the local is even called encrypter, so the factory's name and its product disagree in one place. The same holds elsewhere. SubscriptionsApiFactory.newInstance(identifiers, retrofit) is assigned to a field of type SubscriptionsService. PurchaseManagerFactory.newInstance takes a Huawei IAP client and gives back the Huawei coordinator. SubscriptionManagerFactory.newInstance takes a BillingProviderChecker plus the Google and Huawei coordinators and returns a ManageSubscriptionUtil.

The cause is only naming. The factory classes implement dagger.internal.Factory for a given type, but their names point at concepts that no longer match. Anyone reading the graph or these tests has to open each factory to learn what it returns.

I could keep the old classes as thin delegates, or add aliases under the correct names. Either way there would be two names for one thing, and the misleading name would stay in use. Since these factories are only called from the hand-wired component and from tests, a straight rename is cleaner. Each class becomes named after its product: the cipher factory, the ManageSubscriptionUtil factory, the SubscriptionsService factory, and the Huawei coordinator factory. Every call site then moves to the new name. The static create and newInstance signatures stay as they are, so only identifiers change at the call sites.

The edge case I care about is argument order. ManageSubscriptionUtilFactory.newInstance takes the checker, then the Google coordinator, then the Huawei coordinator. The test already passes coordinator and then huawei in that order, so the swap is mechanical. The provider fields inside that class pair clientProvider with Huawei and repositoryProvider with Google, which reads oddly. Renaming those is a separate matter from the class name, and I'll probably leave them alone here. The Huawei factory's newInstance keeps its parameter order too: client, service, user purchases, pending, status, scope, tracker, dispatchers. The import of SubscriptionsService itself stays. Only the factory import changes.

Other places have to move with this. The component file imports several of these factories and needs the same renames. While I'm there, I'll also bring TrackerFactory, EventSyncFactory and SubscriptionRepository_Factory into line with BackendTrackerFactory, EventsRepositoryFactory and ManageSubscriptionsYearlyOfferFactory. The test-support helper that empties the Play store, ShellRulesTest and PaywallScreensTest all build the encrypter the old way and need the new cipher factory. Other callers of the old names probably exist and still need a search. A leftover reference will fail to compile, which makes misses easy to find.

For tests, nothing new in behaviour needs pinning. The existing ones should build and keep their current assertions. Setup should still clear the Google purchase store and refresh the user purchases. manageSubscriptionWithoutAPurchaseOpensThePlaySubscriptionsPage should still expect the next started activity to carry Intent.ACTION_VIEW when the util is built with only the Google provider. That test matters most, because it goes through the renamed ManageSubscriptionUtil factory with both coordinators. If it holds, the argument order survived the rename.